The constructors of Result and its Success subclass take a parameter called obj, which says nothing about what it holds. Rename it so signatures and comments read clearly, matching the clearer parameter names used for constructors elsewhere in the project. Behaviour must stay identical.

Right now Result stores a single value field, but every constructor calls its argument obj. That includes the private one, the mask-taking one and the marker-taking one, plus Success's constructor and its comment. The masked constructor passes null when bit 0 of mask is set, and otherwise passes the argument through. Success passes its argument on unchanged, null included. I want the parameter called value in all of them, so each constructor plainly feeds the field of the same name. The comment in Success should say value too. The private constructor then assigns this.value = value, which is exactly why the this. qualifier has to stay.

This is a pure rename. The mask logic, the DefaultConstructorMarker parameters and the call chain all stay as they are, so callers see no change. I'm not reworking the marker constructors, because other code may rely on those signatures. The same kind of cleanup is probably worth doing in the other classes that still use names like str or i. There is nothing new to test. Existing tests should still pass, and Success(null) should still hold null.